The certificate overview control has local variables with garbled names that make the code harder to read and review. In both the method that builds the overview rows for an attribute certificate and the one that builds them for a public-key certificate, the issuer's display name lives in a variable called `issuIssuer`. The control that shows the common rows is held in `ctrlCmmon`. These look like typos and hide what the values are. Please give them clear, correctly spelled names. Nothing users see should change: same rows, same order, same issuer fallback, same layout.

Right now each of the two info-set builders creates an X500PrincipalInfo from the certificate's issuer principal. It takes the common name and, when that is null or has length zero, falls back to getName(). The result is stored in a local called issuIssuer and later passed as the value of the issuer row, keyed by "CertificateOverviewControl.LabelIssuer". Further down, the constructor builds the common info set through createCommonInfoSet and wraps it in an InfoSetControl held in ctrlCmmon, then gives it fill-horizontal GridData before the public key certificate group is created. The names issuIssuer and ctrlCmmon are the only problem. The first says "issuer" twice over, and the second is a misspelling. What the variable holds is the display name of the issuer, and the other one is the control for the common rows.

I'll rename issuIssuer to issuerName in both builders and ctrlCmmon to commonControl. I considered pulling the duplicated common-name-or-full-name fallback into a shared helper, since it appears identically in both methods. I'm holding off on that. It would go beyond a naming cleanup and widen what reviewers have to check, and it can be its own change later. I'm also keeping the comments as they are, because they still describe the behavior correctly: the fallback exists so the issuer row is never blank, and the common rows sit above the group in the grid.

All three variables are method-local, so renaming them can't affect anything outside this file. Within each method I have to update every use: the declaration, both parts of the null-or-empty check, the fallback assignment, and the argument to the issuer Info. For the control, that means the declaration and the setLayoutData call. Missing one would either fail to compile or, worse, still refer to some other variable if one with the old name existed. In these methods the old names don't collide with anything else, so a missed spot should show up at compile time. The new names also don't clash with the existing locals issuerInfo, infoSet, infoSetCommon or groupInfoSet.

Behavior should be exactly the same, so a test only needs to pin down the issuer fallback in both builders. With an issuer that has a common name, the issuer row shows that name. With an issuer that has no CN, or an empty one, the row shows the full principal name. The row order and the labels should stay as they are now.